In the editor's "more" grid, the attachment entry is labelled with the file-preview string rather than a label for attaching a file. Users see a misleading name for the action that lets them attach a file. The tile should carry a proper "file" label for the editor.

Right now `attachmentGrid` in NewEditorActivity builds its `RecycleGridItem` with the `svg_file` icon and `R.string.file_preview` as its text. That string is probably meant for a file preview screen and just got reused. So the tile in `moreGridClickListener`'s grid reads like a preview action when it really starts an attachment pick. The simplest fix is to give the tile its own editor-specific string, `R.string.editor_file`. I could change the wording of `file_preview` instead, but that would probably also change every preview screen that uses it. The icon, the width and the rule that the tile is enabled only while nothing is attached and no vote exists all stay as they are.

The string resource `editor_file` has to exist, with translations if the project keeps any. EditorTest finds the grid row by its text, so it has to look up `editor_file` instead of `file_preview`. The test should confirm that the row with the new label shows in `recycleMore` and that tapping it still fires `ACTION_GET_CONTENT`.